When an API response body cannot be read because of a dropped connection, or when an error response carries JSON that does not match the expected error shape, the callbacks throw instead of reporting an error. The app should surface these cases as ordinary failures or as errors with no message, and it should not crash.

Right now `onResponse` in `IssueWrapperCallback` calls `response.body?.string()` on the OkHttp thread with nothing around it. If that read throws an `IOException` partway through, the exception goes out of the callback and the listener never hears about it. Later, on the main thread, the unsuccessful-response branch passes the body to `Gson().fromJson(body, ErrorDTO::class.java)`. A body that is not valid JSON, such as an HTML error page, throws `JsonSyntaxException` inside a posted `Handler` block, which probably takes the app down.

I'll catch the read failure and send it to the existing `onFailure(call, e)` before returning. That way a broken read looks just like a network failure, and I don't need a separate error path. For the parse, I'll catch `JsonSyntaxException` and treat the result as an empty string. The existing `isNotBlank()` check then turns it into a null message, which matches what a blank body already does. The same pattern needs to go into the sibling callbacks: the custom query, issues, issue, demo listener, and the `ProjectModel` `parseError` helpers. Tests should cover two cases. A body whose read throws should invoke the failure path. A non-JSON error body should reach the listener with the status code and a null message.